Vendor rows for tests are built in two places. One builder sits in the shared Seed helper and another in the acc tests' own row builder, and they can drift apart. Tests in other packages that need a live vendor should use the single acc builder, so Seed only holds what no entity writes.

Right now this test gets its vendor uid from Seed.vendor. That method fills an SsAccInvVendors, sets accId and brand, persists it and returns the uid. The acc package already has AccRows.vendor, which builds the same entity, and AccRows.stored, which persists it. So the logic is duplicated, and Seed imports an acc entity even though its own comment says it seeds what no entity writes. I'll make AccRows and those two methods public and drop Seed.vendor. Then this test calls AccRows.stored(engine, AccRows.vendor(account, "Acme")).uid. I'll keep the entity.Seed import, since other helpers here probably still use it.

I'm not adding a thin wrapper back in Seed, because that would just keep two paths alive. The statement and vendor-payment tests need the same switch, and any other callers of Seed.vendor still need a look. The test's assertions about bills ordered newest first should not change, because the vendor row is still persisted for the same account and brand.